The guard's background daemon thread is built in two places, the initial setup and the restart path taken when the old thread has terminated. Each copy repeats the runnable, the "NALI File Version Guard Thread" name with its incrementing counter, and the daemon flag. I want one construction so the two paths cannot drift apart.

Right now the static initialization path and the start path both build a thread the same way. Each creates a Thread around a new FileTimestampInnerThread, names it "NALI File Version Guard Thread " plus threadId++, and calls setDaemon(true). The restart branch exists because a Thread in TERMINATED state cannot be started again, so a fresh one replaces it. If someone later changes the name, the runnable or the daemon flag in only one place, a restarted guard thread would quietly differ from the first one. So I'm moving construction into a private static helper that returns a configured, unstarted thread, and both sites assign daemon from it.

Behavior must not change. threadId still increments exactly once per thread created, and the helper must not call start(), because the init path deliberately leaves the thread created but not started. The start path still only replaces the thread when it is TERMINATED, and otherwise starts the existing one if it isn't alive. A test should check that a thread restarted after termination is a daemon with the expected name prefix and the next id number.